When more than one calculator fragment exists, destroying any one of them releases the speech recognizer they all share. The surviving fragment is then left with a dead recognizer. Only the fragment that created the recognizer should release it, so that voice input keeps working for the others.

The recognizer lives in the static field observerRegistry, and initObserver replaces it each time it runs. onDestroy in every instance releases whatever that static field currently points to, as long as it is non-null. It never clears the field afterwards. If a second fragment has created a newer recognizer, an older fragment being destroyed releases the newer one. The static then points at a released object, and a later onDestroy could release it again. I am keeping the shared static, since other code probably reads it, and adding a per-instance field that records which recognizer this fragment created.

On destroy, the fragment releases only when the static still equals its own recognizer. It then nulls the static. It always clears its own field. A fragment whose recognizer was already replaced leaves the newer one alone. I am not fixing the case where a replaced recognizer is never released, because that is outside this task. Tests should check three things: destroying an older fragment does not release a newer fragment's recognizer, destroying the creating fragment releases its recognizer and nulls the static, and a second destroy does nothing.